The pull-to-refresh views (scroll view and list view) report header and footer events through a listener whose methods read like a zoom or gesture API: "at center", "at left edge", "gesture start". Nobody can tell which call means "load the next page" or "refresh". The callbacks should be named for what they actually signal, with behaviour unchanged.

Today `startLoadMore` asks the listener `isAtCenter()` and then calls `onGestureStart()`. `startRefresh` asks `isAtLeftEdge()` and calls `onGestureEnd()`. The list view also uses `isAtRightEdge()` for footer drag and `onScrollProgress`/`onScrollOffset` for pull distances. `DragListener` quietly translates these: `isAtCenter` is `hasMoreData()`, `onGestureStart` is `onLoadNextPage()`. Its abstract `isLoadMoreEnabled()` really decides whether the header can be dragged, so that name is wrong too. Renaming only the abstract methods in `DragListener` would keep the confusing interface that the views depend on. I'd rather replace the interface with one named for footer/header release, pull down/up, `canLoadMore` and header/footer drag enablement. I'll rename `isLoadMoreEnabled` to `isRefreshEnabled`.

The scroll view's field, setter, both call sites and the doc comments change. The list view, `DragListener` and `LoadMoreListener`'s override change as well. Other implementors or subclasses overriding the old names probably exist and need a look, since the compiler will flag interface implementors but not stale `@Override`-less methods. The gating conditions and the negative pull values stay as they are. A test should pin down two things. A footer release reaches `onLoadNextPage` only when `hasMoreData()` is true. A header release reaches `onRefresh` only when `isRefreshEnabled()` is true.